When a buyer attaches photos to a product review and submits it, the review is saved without its pictures. The uploaded images should be stored with the assessment so that the photos the buyer chose actually appear with the review.

In the requestOk callback of CommodityEvaluationActivity, the response is parsed only as a StateBean. The code then rebuilds contents, levels and orderItemIds from the list of CommodityEvaluationSava entries before the next step. The response probably carries the URLs of the uploaded images, but nothing reads them. So imageLists still holds whatever it held before, and the saved assessment ends up without images. I will parse the same response a second time as ImgsBean and join getData().getUrlList() with commas into imageLists. This matches the comma-separated format the code already uses for contents and the other fields. It also keeps StateBean in use for the status check instead of changing what it models.

One edge case: if the server sends no data or no urlList, calling getData().getUrlList() directly would throw. I still need to confirm what the server returns in that case. The test should submit a review with one picture, then check that the most recent stored assessment's imglist has exactly one entry. It should also keep checking the existing review text and toast.